In the three static helpers of class `ru` that reach the "net" module, the module handle is held in a local called `mm`. That name says nothing about what it holds. It is also easy to confuse with the type `mh` and with the method `mh` declared in the same class. Readers have to trace the lookup call to work out what `mm` is. The local should get a descriptive name in all three places so the code reads clearly. Behaviour must stay exactly as it is now.

Today each of the three static methods fetches a handle with `com.bytedance.sdk.openadsdk.core.bg.o.o.o("net")` and stores it in a local named `mm` of type `mh`. The two-argument `o(xk, String)` returns the url unchanged when the handle is null; otherwise it calls `call(1, url)` and casts the result to a map of url and header values. `o(JSONObject, int)` builds a map with "body" and "type" and sends it through `call(2, ...)`. `mh(JSONObject, int)` does the same through `call(3, ...)` and also returns early on a null key. The trouble is purely readability. `mm` sits right next to the type `mh` and a method also called `mh`, and nothing in the name says it is the network module.

I will rename the local to `netModule` in all three methods, since it is the handle returned for the "net" lookup. I considered a shared helper that does the lookup once. That would change structure and would risk touching the try/catch behaviour in the two JSON senders, so I'm keeping this to a rename. The null checks, call codes 1, 2 and 3, map keys and swallowed exceptions all stay as they are. Each local is scoped to its own method, so no other references need updating.

Nothing new needs testing. If tests already exist, they should still confirm the same outcomes. A null module returns the url unchanged and sends nothing. The two senders still dispatch codes 2 and 3 with "body" and "type" entries. `mh` still returns early on a null key.